The stock category Payload model and its sibling model classes mark their JSON fields with annotations, a_2 and c_2 from d.d.j.z, whose purpose is unclear. Readers cannot tell how fields map to API keys. These models should use Gson's standard field-mapping annotations, with every JSON key kept as it is today.

Each field in Payload, such as allowChangePriceOnSale, isSystemDefined and parentId, carries @a_2 and @c_2 with a snake_case key like "allow_change_price_on_sale". From that pattern, c_2 probably names the JSON key and a_2 probably marks the field as included, but nothing in the names says so. I'll replace them one-for-one with Gson's @Expose and @SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on field names won't work, because hashId would no longer match hash_id. Renaming the fields would touch every caller for no gain.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how Gson is built. Either way, a field with neither annotation, like dispatchQty in AvailableItemAccessory, should behave as it does now. The same swap has to go into the sibling models: all three SerialNo classes, the bit report and denomination Payloads, AaDatum and both Product classes. The AvailableItemAccessory comment that names a_2 and c_2 needs updating too. A test should parse sample JSON into Payload and check that each getter returns its value, then serialize it back and check the snake_case keys come out unchanged.